The leave save button's click is delivered over the event bus as a memberless class named `EmptyHolder2`, so nobody reading a subscriber can tell what it means. The event should carry a name that says "save was clicked on the leave screen," so publishers and subscribers are self-explanatory.

Today `LeaveDateDetailFragment.onSaveClicked` posts a new `EmptyHolder2` to the default `EventBus`. `LeaveAppDetailFragment.onLeaveAttachSaveEvent` subscribes on the main thread and calls `presenter.saveLeaveApp()`. `EmpCompLeaveEntAppFragment` subscribes too and calls `presenter.uploadAttachments()`. The class declares no members, so its name is its only meaning, and "EmptyHolder2" says nothing. That makes the publish/subscribe link hard to follow, and it invites reuse for unrelated signals. `LeaveAttachSaveEvent` already exists and is easy to confuse with this one.

I'll rename the class to `LeaveSaveClickedEvent` rather than add a second class beside it. EventBus routes by parameter type, so every poster and subscriber has to move together, or a subscriber will silently stop receiving the event. That means updating the imports, both `@Subscribe` signatures, the post call and the comments that mention the old name. Neither subscriber filters the event, and that behaviour is unchanged. A test should post the event and check that each subscribing fragment's presenter method runs.